The revoke endpoint for box returns names its parameter buyId, even though it carries a return ID. That is misleading enough that a comment exists just to explain it. The parameter name should say what the value is, so callers aren't confused and the note becomes unnecessary.

In PlasticBoxApi, revoke posts a form field named return_id to /metarialReturn/revoke, but the Kotlin parameter is called buyId. A doc comment has been added to warn that buyId is sent as return_id. The other return endpoints around it, such as shareOrder and getReturnBoxDetail, take the same return_id and name it return_id or id. The buyId name was probably copied from a purchase-side API. Naming the parameter returnId matches the field it fills and makes the warning comment redundant, so I'll drop the comment rather than leave it describing a mismatch that no longer exists.

The @Field("return_id") annotation stays as it is, so the request sent to the server does not change. Kotlin callers that pass the value positionally are unaffected. Any caller that uses the named argument buyId = will stop compiling, and I still need to check for those across the project. The test worth having is one that checks revoke still encodes its argument under return_id.